Files linked to more than one trading point sometimes fail to appear when I ask for the files of a given set of codes. Whether a file shows up seems to depend on which of its links the database happens to return, so results are unpredictable. Each file should be returned exactly once whenever any of its links matches a requested code. Separately, if an insert fails partway through syncing folders, files or file links, the database transaction stays open and later writes go wrong. A failed sync should roll back cleanly and free its resources.

The read path builds its list from a query that joins StorageFiles to StorageFolders, left-joins StorageFileTT, and ends with GROUP BY files.iD. The comment above it says this plainly: one row per file, with TTExtID holding just one of the file's linked codes, or null when there are none. The loop then reads ttID and skips the row when codes does not contain it. So for a file linked to several TT codes, SQLite picks one link arbitrarily, and if that one is not in codes the file is dropped even though another of its links matches. That is the bug users see.

I'm dropping the GROUP BY and letting the left join return one row per file-to-TT link, with a single null-TTExtID row for a file that has no links. The code check stays exactly where it is, so each row is judged on its own link. To keep the "one entry per file" promise I track the file IDs already added in a HashSet and skip any row whose iD is already there. The dedupe has to come after the code check, not before: if I marked a file as seen on a non-matching row, a later matching row would be wrongly skipped. I also reuse the ID I read for the set as item.id instead of reading the column twice. I considered pushing the filter into SQL with an IN clause or EXISTS subquery, but codes can contain null to mean "files without links", and the existing comment documents that behaviour; keeping the check in Java preserves it without special-casing null in SQL.

Edge cases: a file with two links that are both in codes must appear once, which the set handles. A file with no links still produces one row with null ttID and is included only when codes contains null, same as now. Row order is whatever the join yields, so which row wins for a duplicated file does not matter since the fields I read come from the file and folder, not from the link. The column name "iD" is used against a SELECT * over three tables; I'm keeping that as it is, though the ambiguity of column names across the joined tables is probably worth a later look.

The write side has a different problem. The three methods that insert folders, files and file-TT pairs all call beginTransaction, compile a statement, loop, then setTransactionSuccessful and endTransaction in straight-line code inside an outer try that only prints the stack trace. If compileStatement or any bind or execute throws, endTransaction never runs, leaving the connection inside an open transaction, and the compiled statement is never closed. I'm wrapping each body in try/finally, declaring the statement as null beforehand, closing it if it was created, and always calling endTransaction. Since setTransactionSuccessful is only reached on success, a failure now rolls back the partial batch. The outer catch stays, so callers still see no exception.

The folder method's note that files are stored after the folder commit still holds: the folder transaction ends in its finally before that work starts, so already stored folders remain even if a later file batch fails. Nothing else in the class needs to change for this; callers of these methods keep the same signatures.

A test should seed a file linked to two TT codes, query with only the second code, and expect the file once; query with both codes and still expect it once; query with a list containing null and expect unlinked files. For the writes, force a failure mid-batch and check that the database is no longer in a transaction and that no partial rows from that batch were kept.